When a "ding" (upvote) on the topic detail header fails, the app shows a failure toast, but the topic's local vote state has already been flipped. The next tap then sends the wrong vote. A failed vote should leave the topic's state as it was before the tap.

In the click handler, the code flips `topic.setDing(vote == 1 ? true : false)` before calling `ActionCenter...vote(...)`, so the next tap sends the opposite vote. On the result path, the failure branch only shows `R.string.topic_ding_fail`. It leaves the flipped flag in place, so the local state no longer matches the server. The fix is to restore the flag in that failure branch: `topic.setDing(voteValue == 0)`. That is the inverse of what was set, assuming `voteValue` carries the same value as `vote` into the result handling, which I should confirm. I prefer this to moving the flip after a successful response. The optimistic flip presumably protects against quick double taps during the request, and I don't want to change that behaviour.

I'll update the comment above the flip to say that a failed vote switches it back. I also need to check whether the exception path around the `try` ends up in the same failure branch. If it doesn't, the flag stays flipped there too. A test should simulate a failed vote and assert that `topic` keeps its prior ding state and that the next tap sends the same vote value again.